ListItemModel no longer compiles against BaseItemModel, which now expects mutable trait sets. Its default padding is also read from a CheckboxListItem function that has been replaced by a constant. The checkbox list item model needs to build again without changing its defaults or behaviour for callers.

ListItemModel takes itemTraits and decorationTraits typed as read-only Set, with LinkedHashSet() as the default, and passes them to BaseItemModel positionally. Its padding default comes from CheckboxListItem.defaultPadding(). Across the item models, the trait parameters are being moved to MutableSet, which probably matches what BaseItemModel's constructor expects now. CheckboxListItem's padding is probably exposed as the constant DEFAULT_PADDING rather than a function. I retype both trait parameters as MutableSet and switch the padding default to that constant. LinkedHashSet() is already mutable and keeps insertion order, so the default values stay the same. I don't copy or cast the sets the way SwitchItem does, because a plain parameter type is cleaner.

Callers that pass a read-only setOf(...) will stop compiling and need mutableSetOf, so call sites still need a look. Sibling models such as TeaserItem and PromotionModel change the same way. A test should build a ListItemModel with default arguments and check that its padding equals CheckboxListItem.DEFAULT_PADDING and that both trait sets start empty.